When the server returns fewer than two price options for a payment method, the pay dialog on a program's detail page does not work. An empty Alipay list or a one-entry WeChat or score list still makes the dialog read entries that are not there. The dialog should show whatever prices exist, such as the single score option, and stay usable.

In CommonProgramDetailFragment, the QR price list is assumed to hold 2 or 3 entries. The size checks handle 2 and 3. The image-loading block then always calls get(0) and, unless the size is exactly 2, also calls get(2). An empty list or a one-entry list therefore makes it read past the end. The existing comment even admits that other counts fall through to index 0 and index 2. The score menu fills its first entry from get(0) in a similar way and probably needs the same care. I still need to check how that block handles lists shorter than it expects.

I'll keep the 2- and 3-entry layouts as they are and only guard the reads. The image load runs only when the list is not empty. The index-2 branch requires a size greater than 2, so a single entry loads just its first image. I'll update the comments to match.

The test should use an empty Alipay list and one-entry WeChat and score lists, which is probably what offerPrices(0, 1, 1) sets up. It should open the pay dialog, switch to WeChat and wait for the first QR image to load. It should then switch to score and assert that the first score title reads "60学分/30天".